The mod backports villager content, but crossbow-related advancements never fire because nothing listens for the crossbow events that should trigger them. Players who use crossbows cannot earn those advancements. The crossbow advancements should be granted when their in-game conditions are met.

Right now the mod's main class registers its gameplay handlers on MinecraftForge.EVENT_BUS during init: VillagerJobs, MobGriefingExemption, SpawnSource, and a few others. It then sets up the GUI handler and runs setup such as CropSounds.apply() and CookingBooks.init(). Crossbow advancement logic has no handler there, so even once the triggers and listener exist in their own class, nothing invokes them. I'll put the listener in a new CrossbowAdvancements class in a crossbow package and register an instance next to the other handlers. That follows the existing pattern, where each feature owns a subscriber object, and keeps crossbow logic out of the main class.

The registration itself is one import and one register call. The real work is in the new class and probably in the advancement JSON. Those still need a look: each handler method has to be non-static with @SubscribeEvent, because an instance is registered. A test should fire a crossbow shot and check that the advancement is granted exactly once, and that unrelated bow use does not grant it.